When a user shares to Facebook and then tries to log in, or a login is in flight, the login result is lost. It reaches only the share handling, so the login never completes. Login and share results should both be delivered after a share.

Today the share method always assigns a fresh com.facebook.internal.l to callbackManager before it builds the share dialog. Init already created a callback manager and registered the login callback on it. Replacing it orphans that registration. When onActivityResult forwards results, it goes through the new manager, which only knows the share listener. Any login result after a share is dropped. The doc comment on onActivityResult describes exactly this.

The fix is to reuse the existing manager and create one only when none exists, for example if share runs before init. The share dialog then registers shareListener on the same manager the login callback already uses. I prefer this to registering login again inside share, since it keeps one owner of the manager. Calling share several times will register the share listener again on the same manager. That probably still needs a look at how com.facebook.share.widget.v registers. The comment on onActivityResult has to change to say results reach both. A test should do init, then share, then deliver a login-result intent, and check that the login callback fires. It should also check that a share result still reaches shareCallback.